On the mod's config screen, the field labels and the screen title do not appear: the text is invisible even though the widgets render fine. The labels and title should show up in their intended grey and white, so users can tell what each option controls.

In extractRenderState the labels for each int and bool field are drawn through context.text with the colour 0xA0A0A0, and the title through context.centeredText with 0xFFFFFF. Both values carry no alpha byte, so the top eight bits are zero. The text calls probably take a full ARGB value now and treat a zero alpha as fully transparent, which would explain why the text vanishes while the widgets drawn by super still appear.

The fix is to give every colour an opaque alpha: 0xFFA0A0A0 for the labels and 0xFFFFFFFF for the title. I keep the same RGB values so the look stays as designed. The visibility check for labels inside the scissor region doesn't change. Other text calls elsewhere in the project may still pass bare RGB values and need a look. A quick visual check that labels and title draw at full opacity is the practical test.